The binding for the next-activity bottom layout only exposes its root FrameLayout. Code that shows the "next activity" card at the bottom of the test analysis screen cannot reach the section name, the next entity text, the container or the start-next button. It would have to look them up by hand. These views should be reachable as typed, non-null fields on the binding so the card can be filled in and wired up.

Right now NextActivityBottomLayoutBinding builds an empty sViewsWithIds table. It calls mapBindings with a slot count of 1, so the only thing it captures is mboundView0, the root FrameLayout. The inner views carry ids (sectionNameTv, nextEntityTv, nextActivityContainer, startNextButton), but the binding never maps them, so callers get nothing typed for them. The test analysis binding is being changed to include this layout as a contained binding. Through that binding, callers will want these children.

I'll register each id in sViewsWithIds at indices 1 to 4 and raise the mapBindings count to 5 so the array has room for the root plus the four views. I'll declare public final @NonNull fields with the concrete types: three TextViews and a ConstraintLayout for the container. Then I'll assign them from bindings[1..4] in the private constructor. The indices in the static block must line up with the casts, or the wrong view lands in a field. The container's type must match the layout, or the cast fails at inflation. I'm putting the fields directly on this class rather than on a shared base, as the SelectPassBinding change does, because no other binding shares these views. The root stays tagged null, as before. A test should inflate the layout and check that each field is non-null and is the view with the matching id.